RemoveEntryTransaction, like the other transactions around it, is written against an unclear type `e.b.r` and terse methods such as `a()` instead of Realm's named API. That makes the delete logic hard to read and maintain. It should use Realm's public types and method names, with identical behaviour.

Right now RemoveEntryTransaction implements `r.Transaction` from `e.b.r`, receives an `r` in `execute`, and loops over `new RealmQuery<>(realm, Entry.class).a()`. It deletes the first entry whose id matches and returns, so at most one entry is removed, and a missing id removes nothing. What `r` and `a()` mean is unclear from the names alone. Judging by use, they are Realm and `findAll()`. So I'll depend on `io.realm.Realm` directly, implement `Realm.Transaction`, take a `Realm` parameter and call `findAll()`. The loop, the id comparison and the early return stay the same. I'm deliberately not switching to an `equalTo` query, because this is a rename only.

The same rename is needed in every place that touches `r`: the add, update and settings transactions, EntryQueries, ReminderScheduler, EntryDeleteHandler (which should call `executeTransaction`) and the test base. Other files probably need a look too. A test should store several entries, remove one id, and check that only that entry disappears.